Broadcasts sent through SDBroadcastUtil are identified by bare integers such as 7, and the same numbers are switched on elsewhere. Nothing shows what each number means, and sender and receiver can drift apart. Event tags should have readable names that all sites share.

In AppRuntimeWorker, setCity_name saves the city through ApkConstant.saveCityName and then calls SDBroadcastUtil.sendBroadcast(null, 7). Only the surrounding code tells me that 7 means "the city changed". The same habit appears across the app. CommonInterface sends 2 after refreshing the user's money. App sends 0 on exit. App's observer switches on 3 for logout and on 6 for a finished cart. A typo or a renumbering would break listeners without any error, so I want one place that holds named int constants for these tags.

I'll use static final ints on an EventTag class rather than an enum. An enum would force a change to the sendBroadcast signature and to every observer callback, while int constants drop straight into the existing calls and still work as switch case labels. EVENT_CITY_CHANGE has to keep the value 7 so that current receivers behave the same. The senders and App's switch need the same treatment. Any listener for 7 that I haven't converted still needs a look. A test should check that each constant equals the literal it replaces.